The async FFI callbacks in ChatListSubscription still return Kotlin's Unit.INSTANCE. Most of the rest of the codebase uses the project's own unit value for "no result" returns. ChatListSubscription is one of the places still out of step, in both async calls that poll and free Rust buffer futures. I want every one of these callbacks to return the same unit value as the rest of the project. That keeps the code consistent, and code receiving these results should never see two different "no value" objects. The behaviour of the subscription calls must not change.

ChatListSubscription has two methods that build a call to Marmot_uniffiKt.uniffiRustCallAsync. One lifts the result as a ChatListRowFfi and the other as a ChatListSubscriptionUpdateFfi. Each passes a poll lambda and a free lambda. These call ffi_marmot_uniffi_rust_future_poll_rust_buffer and ffi_marmot_uniffi_rust_future_free_rust_buffer, then return Unit.INSTANCE. The complete lambda returns the FFI result directly, and the lift lambda goes through the optional converters. Only the two no-result lambdas in each method return a unit value, so four return sites need changing.

The same swap is being made across many other classes: compose lambdas, coroutine bodies, map helpers and action callbacks. Their Unit.INSTANCE returns become tp9.a. In MessageRecordHandler, the comment already says every other path returns tp9.a. So tp9.a is meant to be the single unit value, and ChatListSubscription should match. I could leave these FFI lambdas alone because uniffiRustCallAsync probably ignores their return values. But keeping one form everywhere avoids surprises if anything compares identity or casts the result. I import unnamed.tp9 just before the kotlin.Unit import. I leave the kotlin.Unit import in place. Whether anything else in this file still uses Unit needs a look before dropping that import.

Nothing about the FFI calls themselves changes. The same future, callback and callbackData reach the poll function, the free function still runs, and the null error handler and $completion are passed as before. A test should drive both async methods against a completed future. It should check that the lifted row or update comes back unchanged, including the null case from the optional converters. It should also check that free is still invoked. If it is practical to capture the poll and free lambdas, the test can assert that they return exactly tp9.a.